Two helper classes in androidx.activity and androidx.activity.result are both called e_2, with members like o, s and a_2. Those names say nothing, so the result-dispatch runnable and the string-building call sites are hard to read. Give these types and their string helpers descriptive names everywhere, with no change in behaviour.

This runnable takes the registry from this.c and looks up the key for request code a in registry.b. If a key exists, it takes the holder for that key from registry.f and passes b.value to holder.a when that callback is set. An unmapped code drops the result silently. The logic is fine. The problem is only that the registry type is androidx.activity.result.e_2 with nested a_2, and that name is meaningless. I am renaming the outer type to Helpers here. I leave the fields b, f, a and the nested a_2 alone so the change stays a pure type rename that is easy to review. The sibling class androidx.activity.e_2 gets the same treatment: o and n become concat, and s becomes builder.

Every reference to either class has to move at once, or the build breaks. That includes files I have not opened yet, so I still need to search for leftover e_2 uses. Both classes now share the simple name Helpers. This file uses fully qualified names, so there is no clash, but any file that imports both needs a look. A test should pin down that a mapped request code still reaches its callback with the value, and that an unmapped code or a missing holder or callback still does nothing.